The segment camera and the plain camera runnable each build their recorded audio through a different mixer class with its own track type. The segment recorder should use the same shared audio mixer and track type as the rest of the camera code. Then mixing behaves the same way everywhere and only one implementation needs maintenance.

Today `createAudioMixer` in the segment runnable builds a `SegmentAudioMixer`. It calls `addAudio` with each layer's audio source, original duration and start time, and gets back a `MixedAudioTrack`. The plain `LSOCameraRunnable` does the same job through `addAudioTrack`, which returns an `AudioMixTrack`. Two near-duplicate mixers for one job is the problem. A new `AudioMixer` now exists. It offers `addAudio(AudioSource2, ...)`, `addAudio(String, ...)` and `addAudioTrack`, all returning `AudioFileLayer`, plus `setDurationUs`. That means I can switch types here without changing the call shape, keeping `setDurationUs(recordDurationUs)`, pausing each layer, and cutting each track to the displayed duration.

The source overload returns null when the source is null. `addTrack` also returns null when extraction yields no pcm. The existing `track != null` check already covers both cases. The method's own doc says it returns null when there are no audio layers, and that stays the same. Callers of `createAudioMixer` probably need their declared type updated, and the old mixer classes should be looked at for removal.

A test should check two things. With no layers, the method returns null. With layers, each layer is paused and contributes only its first display-duration span of audio.